The Book class no longer builds against the reworked account layer. It still calls the old AccountManager entry points for the library manager, the download queue, the opening check and the extra download space. It also uses the old names on ReaderPreferences, the content source, BookAccess and ReadingProgressCodec. CREATOR points to a creator class that does not exist in the file. Book needs to work against the new API, with its opening, downloading, space checks, sync reading points and deletion behaving as before. Shelf and sync code also need to ask a book two things: whether its user data has unsaved changes, and whether it is an expired loan.

Book leans on AccountManager everywhere. It calls getLibraryManager() for download tasks, book deletion, the library directory and the book list, and notifies it through onBookStateChange before the state field changes. It calls setCurrentBook to open, isBookOpening in canOpen, and EXTRA_DOWNLOAD_SPACE in both the free-space check and getFormattedSize. The account layer now exposes all of that through getCurrentBook(). The name is unclear because the object behaves like the library manager, but the other callers use it the same way: AccountSync, User.logout and saveAll, BookRefreshTask and BookDownloadTask. So I follow that surface and don't invent a wrapper inside Book.

The mapping follows from those callers. hasDownloadTask, getDownloadTask and removeDownloadTask become hasTaskFor, getTaskFor and removeTask. getDownloadCount becomes getTaskCount, which CompletionAction also uses. deleteBook becomes removeBook, as in BookRefreshTask. getLibraryDirectory becomes getBooksDirectory, and getBooks becomes getVisibleBooks, as in AccountSync. The extra space constant is now AccountManager.defaultSize. The opening check becomes getState(); I negate it in canOpen exactly as before, so canOpen still refuses while another book is opening. That assumes getState() is true while a book is opening, which I still need to confirm in AccountManager. In open, setBook replaces setCurrentBook and the library's initialize replaces refresh. loadContent now reads getZipSource from the content. The codec calls become readChapterAndTime and writeChapterAndTime, with the same arguments and the same JSON key "readingPoint".

The behaviour has to stay the same. The state-change notification still comes before the state field is written. Entering state 2 still cancels and removes any existing task before a new BookDownloadTask is built, and the BookDownloadTask constructor now registers itself through addTask. queueDownload still drops requests once the task count is not under 10. getTotalQueuedSize still starts from the file size plus the offset and walks the visible books.

Two renames need care. In loadContent's recovery path, the comment says the fresh BookAccess is marked changed so the rebuilt pagination is written back, but the call becomes setReading(true). I need to check that this setter really sets the flag the save path reads; otherwise the rebuilt pagination never gets persisted. Likewise, notifyUnchanged now calls onBookDeleted on the listener. I need to check the listener interface before relying on that, because listeners would treat an unchanged book as deleted.

CREATOR is declared as new BookCreator() but no such class exists, so I add a private static nested Creator<Book> that builds a Book from the Parcel and allocates a Book array. I keep the raw Creator type on the field. For the shelf and sync code I add two small queries. The first reports a pending update when userData is non-null and marked changed. The second reports a book for deletion when it is both lending and expired. Both are plain combinations of existing state, so callers stop repeating the logic.

Tests should check several things. canOpen is false while the account layer reports a book opening. queueDownload starts nothing once 10 tasks exist. Starting a second download for the same book leaves one task. The free-space check and getFormattedSize(…, true) both add defaultSize. A Book survives a parcel round trip. The pending-update query is false with null userData. The deletion query is true only for an expired loan. A reading point written for an EPUB reads back to the same entry.